The config classes (blind detect, motion detect, alarm, DDNS, record plan and others) turn the device's numeric return code into an SDK last error. Most codes already map to named SDK error constants, such as the illegal-parameter and no-permission values. A generic failure (code 1) and an unrecognised code still set bare literal -1 and -2. Callers of the last-error API have nothing named to compare against, and the meaning of those numbers is scattered across many switch statements. These two cases should report named SDK error codes like the others, with the values callers see today left unchanged.

In CBlindDetectConfig, each get and set path checks the device response (mRetCode, nRetCode, or bOK with nRetCode) and switches on the code. Case 2 goes to AVNetSDK.AV_Illegal_Param and the permission case goes to AVNetSDK.AV_NO_PERMISSION. Case 1 calls setLastError(-1), and where a default branch exists it calls setLastError(-2). CDDNSConfig, CAlarmConfig, CRecordPlanConfig and CMotionDetectConfig repeat the same pattern. The numbers work, but they are magic values sitting next to named constants. Nothing ties them to what getLastError consumers check for.

I'll put these two outcomes on AVNetSDK as AV_Error for the generic failure and AV_Error_Unknow for the unrecognised code, alongside the existing error constants. First I need to check whether AVNetSDK already defines them, and add them if it doesn't. Either way they must evaluate to -1 and -2, or every caller that compares against the old numbers breaks. I could define private constants in each config class instead, but that spreads the definition across files and still gives callers nothing public to use. The shared SDK class is where the other error codes live, so it is the right home.

This has to be a pure renaming. Control flow stays exactly as it is: some case-1 branches return false, others break and let a later result decide, and several switches have no default at all. The DDNS get path has a comment saying other codes become -2. That stays correct if AV_Error_Unknow equals -2, though I may reword it to name the constant. Beyond the five config classes here, other config classes probably have the same literals, so I'll search the project for setLastError(-1) and setLastError(-2) and convert them all in one pass. That avoids leaving a mix of styles.

A test should feed each converted method a response with return code 1 and assert that getLastError equals AV_Error and is still -1. Where a default branch exists, it should send an out-of-range code and assert AV_Error_Unknow, still -2. It should also check that the boolean return for each path is unchanged, especially the paths where case 1 breaks instead of returning false.